In the Google Sheets import screen, the field holding the GoogleAuthClient is named googleDrive, though it handles sign-in, tokens and authorization, not Drive access. The misleading name confuses anyone reading the import flow. It should be named for what it actually holds, with behaviour unchanged.

The activity keeps a GoogleAuthClient in a package-visible field called googleDrive. In onCreate it builds the client, checks authorized, and either loads the sheet list or calls startAuthorization. onResume calls loadRefreshToken and sets the button label from authorized. The spreadsheet work is done by a separate SpreadsheetApi instance, importDocs, so the old name points at the wrong responsibility. I'll rename the field to googleAuth, matching its type. Keeping the old name and adding a comment would leave the confusion at every use site.

The field isn't private, and other classes reach into it. The sign-in click listener reads authorized. The load thread reads accessToken, calls fetchAccessToken, and copies resultCode and resultMessage. All of those references have to be renamed in the same step, or the build breaks. I should probably also search the project for any other googleDrive references. Behaviour is meant to stay identical, so a test only needs to confirm that the sign-in and sheet-load paths still compile and run as before.